The home screen's interstitial ad currently does nothing: initData and loadGGInt in HomeActivity are native stubs with no Java body, so no interstitial ever loads or shows. The home interstitial should load once the screen is resumed, show itself when ready, and report shown or closed to the caller. Any pending ad should be cleaned up when the activity is destroyed.

Right now initData and loadGGInt on HomeActivity are declared native, and the listener they rely on, HomeActivity$AdLoadListener, has native onAdLoaded, onAdShowed and onAdClosed. None of that has a Java body, so the home interstitial never runs. I'm giving loadGGInt a real body. It builds an InsertAdManager for the slot string, wraps the int and the AdCallback in the listener, stores the manager in mInsertAdManager, and calls loadTempAd(this). initData only calls loadAdWhenResumed(null), so loading waits for the resumed state instead of starting during setup. The per-slot int is kept as it is in val$type.

The listener reads the manager back through HomeActivity.access$400. That accessor probably returns mInsertAdManager, but I need to confirm it exists. onAdLoaded shows the ad only if the manager isn't null. onAdShowed maps to callback.onSuccess and onAdClosed to callback.onClose. Those callbacks dereference val$callback directly, and initData passes null somewhere in the chain, so I should check that null never reaches them. In onDestroy I call destroyTempAd, guarded by the null check, so a screen where loading never started still closes cleanly.

A test should pin down three things: load leads to show, showed calls onSuccess, closed calls onClose. It should also destroy the activity without ever loading an ad and check that nothing crashes.